TextInputView does not compile against the RxJava-based threading layer. It imports `async.Disposable`, and it calls `schedule(...)` with a delay, a method the scheduler does not offer. The answer-save debounce must build and keep behaving as before, saving two seconds after the last edit.

Right now, when the text changes, TextInputView builds a runnable that calls saveAnswer with the current text. It hands that runnable to the disk pool's scheduler with a two-second delay and stores the handle in debounceTask. Both the handle type and the call target an API the project no longer uses. The scheduler returned by ThreadPools is probably an RxJava Scheduler. On that type, a delayed one-off task goes through scheduleDirect and returns io.reactivex.disposables.Disposable. So I am switching the import and the method name, and I am keeping the delay, time unit and pool exactly as they are.

Other callers such as LikeView, InterstitialFragment and MessageService are being moved to the same scheduleDirect form, so this class follows the same pattern. I could create a Worker and schedule on it, but that would add lifecycle handling for no benefit. The debounce still depends on the earlier debounceTask being disposed before the new one is scheduled, and I need to confirm that the code above still does this with the new type. A test should type several edits within two seconds and check that saveAnswer runs once, with the final text.